ReporterTextEditorActivity casts views to concrete widget types where it only needs the View API. One example is the ImageView cast before setting the save click listener. Another is the ImageButton cast of every toolbar click. These casts would crash the editor if a layout widget type changed, and they add clutter. They should go without changing behaviour.

The editor's setup fetches reporter_editor_valid and casts it to ImageView before attaching a click listener. setOnClickListener is defined on View, so that cast adds nothing. onClick does the same thing in a different place. It casts the incoming View to ImageButton only to read getId(), and a comment warns that this assumes every toolbar button registered in setupToolbar is an ImageButton. If someone swaps one of those buttons for another widget in the layout, the cast throws ClassCastException, even though the switch needs only the id.

I'll drop both casts. I'll switch directly on v.getId() and call setOnClickListener on the result of findViewById. The stale comment goes too, along with the now-unused ImageButton and ImageView imports. Click dispatch and the cancel-before-save flow stay as they are. Other classes in the project have the same redundant casts around findViewById, so they probably deserve the same cleanup. A useful check is that undo and the other toolbar actions still fire through onClick, and that the save button still saves.